In the VOD player setup, the local holding the saved audio-language preference is named `commonLang`, which hides that it is the user's stored "vod_audio_language" choice. Rename it so the name says what it holds, without changing which audio track the player prefers.

Right now the player activity reads "vod_audio_language" from session.prefs, defaulting to an empty string, into `commonLang`. It then passes that value as the first entry of the preferred-language list, ahead of Locale.getDefault().getLanguage(), when calling PlayerFactory.createPlayer. "Common" suggests a shared or fallback language. The comment right above says the stored choice comes first, so the name and the comment disagree. I'll rename it to `savedAudioLang`, which matches the preference key and the comment. I'll keep the null guard, the order and the empty-string default exactly as they are.

Behaviour shouldn't change: an unset preference still passes an empty string, followed by the device language. This goes with similar clarity renames in the catalog, `policy` to `dnsKey` and `isCataloguedTab` to `isRestrictedTab`. No new test is needed. Any existing check should still confirm that the stored language is listed before the device language.